The texture preview record names its registered texture location `front`. That name suggests the preview shows only one face of something, but it is simply the dynamic texture made for a previewed resource. Callers reading `preview.front()` are misled. The field should be named for what it actually holds, so code using previews reads clearly.

Today `Preview` holds a `ResourceLocation front` along with width, height and a failed flag. The loader builds a `quabetia:preview/<namespace>/<path>` location and registers a `DynamicTexture` from the loaded `NativeImage` under it. It stores that location in `PREVIEWS` as `front`, and `clear()` releases every non-null `front` from the texture manager. Nothing about the value is front-specific. It is the whole preview texture, so the name is unclear and misleads readers. I'll rename the record component to `texture`, and with it the local variable in the loading loop and the accessor calls in `clear()`. I'm renaming rather than adding a second accessor or a comment, because a record component name is its public accessor, and keeping the old one would preserve the confusion.

Behaviour stays the same: the same location is registered, stored and released, and the null filter in `clear()` keeps its meaning for failed previews. Because the accessor changes from `front()` to `texture()`, any renderer or screen that draws previews has to be updated too, and I'll check the project for remaining `.front()` uses on `Preview`. A compile is the real check here. A simple test could confirm that `peek` after loading returns a preview whose `texture()` equals the expected preview path.